Other screens in the app (the syllabus page, the final analysis, the reminder flow, the swipe-through question page) rely on shared state in the launch screen that does not exist yet. That state covers practice mode, incorrect-questions mode, the selected year, whether the score has been submitted, a rank reference key and a tutorials preference key. Those screens also need a way to ask whether a retry-incorrect-questions reminder is active, and a short hint on the swipe page. The navigation drawer should open, close and respond to Back using the normal drawer calls.

In the launch activity, onCreate wires the drawer toggle with `drawer.a( toggle )`. onBackPressed checks `drawer.g( GravityCompat.START )` and calls `drawer.f(...)`, and the navigation item handler ends with `drawer.f( GravityCompat.START )`. What these one-letter methods do is unclear. The intent is plain: register the toggle as a listener, test whether the start drawer is open, and close it. I am switching them to addDrawerListener, isDrawerOpen and closeDrawer. This keeps the behaviour the surrounding code expects: Back closes an open drawer, otherwise it goes on to the rate-us logic. I am leaving `toggle.a()` and the dialog builder's `a(false)` / `c()` alone here.

The larger need comes from other files. The syllabus fragment now sets `LaunchActivity.isPracticeMode`. The final analysis fragment reads `selectedYear` and `scoreSubmitted` and compares elapsed time against `adThresholdMillis`. All of these are static fields on this activity, so I am adding the missing ones next to the existing statics rather than moving shared state elsewhere. Every other screen already reaches into LaunchActivity this way. Booleans default to false. `launchTimeMillis` is set when the class loads, not when the activity is created, and callers should know that. The analysis fragment also uses `pendingSubjectName`, `pendingTestName`, `testScoreReferenceKey` and `saveScorePreferences`, and those still need a look to confirm they exist on this class.

For reminders, the new CalendarReminder class owns the alarm and exposes `isScheduled`. That method checks for the broadcast PendingIntent with FLAG_NO_CREATE and returns false for a null context. The new `hasActiveReminder(Activity)` only delegates to it. I want it here so callers keep one entry point, and the reminder class stays the only place that knows the request code and intent. `showSwipeHint` shows a short Toast reading "Swipe left or right to move between questions." It takes a View but does not use it yet.

Tests should cover three things. Back closes the drawer when it is open and otherwise falls through to the rating dialog path. `hasActiveReminder` turns true after `schedule` and false after the reminder is cancelled. The new mode flags start false. A quick compile across the changed fragments will show whether any remaining references on LaunchActivity are still unresolved.